When storage is unavailable and a user tries to download a movie, the dialog shows the "download limit exceeded" title over the storage message. The download-limit dialog has the storage title instead. Each dialog should show its own title so users understand why the download didn't start.

In DialogBuilder, the builder named downloadStorageBuilder takes its title from KEYS.ANDROID_DOWNLOAD_EXCEEDED_LIMIT_TITLE, and downloadLimitBuilder takes its title from KEYS.ANDROID_DOWNLOAD_STORAGE_TITLE. The two title keys are swapped. Both builders use KEYS.ANDROID_DOWNLOAD_STORAGE_MSG as the message. The fix is to swap the title keys back so each builder matches its name. I could rename the builders to fit the titles instead, but the storage message and the test's expectations suggest the names are right and the keys are wrong.

The limit dialog also shows the storage message. That looks questionable, but I'm leaving it alone here and should check it separately. A Robolectric test should set the external storage state to MEDIA_UNKNOWN, click download_text, and assert three things: the latest AlertDialog's title equals the storage title, its text equals the storage message, and no download request is made.